After a configuration change such as rotating the screen, the leave-group confirmation dialog cannot be recreated and the app probably crashes. The dialog should instead close quietly, and the user taps leave again. The same should hold for the app's other dialogs.

LeaveGroupDialog only has a constructor that takes a LocationFragment, so the fragment manager has no no-argument constructor to call when it rebuilds the dialog after a configuration change. Recreation then most likely fails with an instantiation error. Adding an empty public constructor fixes instantiation. But the rebuilt dialog would have a null locationFragment, and the buttons depend on that screen, so it cannot do its job. Putting the fragment into arguments is not an option, because a fragment reference cannot go in a Bundle. Instead, onCreateView checks for a null locationFragment. In that case it calls setShowsDialog(false) so no empty window is shown, dismisses, and returns null.

The check has to come before getDialog().requestWindowFeature and setCancelable. The same pattern goes into the other dialogs, each keyed on the field it cannot do without. A test should rotate the device while the dialog is open and confirm that nothing crashes and no dialog remains.